When the server's reply to the baozhang status check can't be parsed as JSON, the listener currently gets no callback at all, so the caller sits waiting with no feedback. A malformed response should be reported as a failure with a user-facing message.

Right now the success handler builds a JSONObject from arg0.result and switches on the "status" field. Status 1 calls Is_baozhangsuccess, status 0 calls Is_bao_zhangfail, and both pass the server's msg. If the JSONObject constructor or getInt throws JSONException, the catch block only prints the stack trace. Because of that, a garbled body or a missing "status" key leaves the listener silent, which is probably why the UI can hang in a loading state.

I'll make the catch block call Is_bao_zhangfail with a fixed Chinese message asking the user to retry. I'll keep the existing null check on listener. I'm not changing how unknown status values are handled, and I'll update the comment to match. A test should feed in non-JSON text and also JSON without "status", and expect exactly one fail callback carrying that message.